Several activities no longer build. They still call `setPresenter(...)` and a few other base-class and helper forms that the shared `BaseMvpActivity` and UI helpers no longer offer in that shape. This screen is one of them. The app needs to compile again, and the favorite-products screen must keep creating its presenter before the first load.

Right now `onCreate` builds `ProfileFavoriteProductPresenterImpl` with this activity as its view and an interactor over the application's network and shared-preferences providers. It hands the presenter to the base class through `setPresenter(...)`. The base presenter is probably now a Kotlin property, and the Java-style setter call no longer matches it. Sibling activities hit the same problem, so I am moving all of them to plain assignment, `presenter = ...`. The same pass catches other drifted call sites, such as `updateToolbar` losing its activity argument, the TextInputLayout helpers becoming extensions, and `onStateChanged` becoming a property.

For this file the assignment stays at the same point in `onCreate`: after `setContentView` and before `initResources` and `initLayout`. The comment says onResume starts the first load, so `presenter` must be non-null by then, and it still is. The constructor arguments stay the same. A quick check should confirm that opening the screen still triggers the initial favorites load.